When loading more offers fails, the list gets stuck. A non-success value, an HTTP error or a network failure leaves the next page unrequestable, and a network failure leaves the pull-to-refresh spinner turning. Every failure should clear the loading state, let the same page be retried, and tell the user.

In `onResponse` the code stops `swipeRefresh` first. If the value is not "1", it hides `avi` and toasts the server message. It does not reset `isLoading` or roll back `currentPage`, which the scroll logic probably advanced before the call, so paging stays blocked and a retry would skip that page. A non-successful HTTP response has no branch at all, so `avi` keeps showing. `onFailure` hides `avi` but leaves `swipeRefresh` refreshing, `isLoading` set and the page advanced.

I will make all three failure paths do the same thing. Each one hides the indicators, clears `isLoading`, and decrements `currentPage` only when it is above 1, so a failed first load or refresh stays on page 1. The HTTP-error path shows `R.string.connection_error`. I will update the comment to match, and `ProductsActivity` and `ServicesActivity` need the same change. A test should fail page 2 in each of the three ways, then check that scrolling asks for page 2 again and that no spinner is left showing.